Clean up JdbcTemplateQuery, alongside similar tidy-ups in the query extractor and annotation processor. Several methods store a value in a local variable only to return it on the next line, and one page-number expression has redundant parentheses. Static-analysis tools flag these spots, and they add noise when reading the code. Behaviour must stay exactly the same: the same objects are returned and the same paging arithmetic is done.

In JdbcTemplateQuery, `with(JdbcTemplate)` builds a JdbcTemplateQuery into a local and returns it. The bean-list query method likewise puts the result of `jdbcTemplate.query(...)` with a BeanPropertyRowMapper into `dataList` and then returns it. Neither local is used for anything else, so I can return each expression directly. The page handling wraps `paramsObject.getInteger("page_no")` in extra parentheses before subtracting 1. Dropping them changes nothing, because the method call binds tighter than the subtraction. The unboxing stays as it is. If `page_no` is present but null, this still throws, just as it does today. Fixing that is outside this cleanup.

I'm not restructuring anything beyond this, since the goal is a zero-behaviour-change pass. The matching edits in QuerySelectBeanExtractor and ServiceKeeperProcessor are of the same kind: extra parentheses, unused locals, and a clearer method name. Existing tests for `with`, paging, and bean queries should pass without changes. A quick check that `page_no` 1 still gives offset index 0 is enough to confirm the arithmetic is unchanged.